The party-cut tick box in the basket does not keep its state. When a customer ticks party cut, closes the checkout and opens the basket again, the box shows unticked, and scrolling can show another row's state or move the choice onto the wrong product. On a combo with several pizzas, only one of them gets the party cut. Separately, an extra item that stays listed can be decremented below zero. The box should show what was chosen and apply to every pizza in a combo, and such quantities should stop at zero.

In the combo branch of the binding, the code shows the party-cut checkbox for each pizza in `comboObject.basketProducts` and sets a checked-change listener on each pass. Each pass replaces the previous listener, so only the last pizza's `comments` ever become "Party-Cut". Neither branch sets `isChecked` from the product, so a reused holder keeps whatever tick it last had. A listener left from the previous binding would also fire when I set the box, writing to the wrong product. The combo branch also never hides the box when the feature flag is off or there is no pizza, so a recycled view can show it by mistake.

For each bind I first clear the listener with `setOnCheckedChangeListener(null)`, then set `isChecked` from the data, and only then attach the new listener. For a single product the state is `comments == "Party-Cut"`. For a combo it is true if any product carries that comment, and the listener writes the comment to every pizza in the combo, not just the one from the loop. I make the combo box `GONE` first and let the flagged pizza loop show it. I keep the comment string as the stored state and do not add a new field.

In the dependent-item decrement, the matching entry goes down by one. Per the existing comment, an item with `remRemoveFunc` set is not removed, so its quantity can go negative. I return early when the quantity, with null counted as 0, is below 1 and `remRemoveFunc` is true. A test should tick party cut in checkout, close it, open the basket again from the menu, and expect the box to be ticked.